The fragment component builds its media downloader and remote-config helper from dependency-graph providers that no longer match what the download and config features use. The media reference sheet's download button and other download paths need to get correctly wired instances again.

Today provideMediaDownloader builds a MediaDownloader from graph.downloadQueueProvider and gives DownloadHelper graph.fileStorageProvider. provideRemoteConfigHelper builds a RemoteConfigHelper from graph.profileRepositoryProvider and graph.remoteConfigStoreProvider. The sheet will ask for a MediaDownloader instead of a MediaDownloadDispatcher, and an AppNavigator. So the factory methods have to feed these types the collaborators they now expect. I plan to point them at downloadFileManagerProvider, fileDownloaderProvider, userRepositoryProvider and userFlagsStoreProvider. I still need to check that those providers exist on DependencyGraph with matching types.

I am keeping the method shapes as they are. RemoteConfigHelper stays a new instance per call, as its comment says, and provideMediaDownloader still calls it twice, once for DownloadHelper and once for MediaDownloader. I only swap the arguments and do not add caching, so sharing behaviour does not change. PermissionHelper and androidResources(graph) also stay the same. A test should resolve MediaDownloader through this component and check that the download helper gets the file downloader. It should also check that the config helper reads from the user repository and the flags store.